When I edit a VLAN group in its edit window and press OK, then press Reset in the VLAN window, the group does not go back to its loaded values. The edit has already changed the loaded record itself. Reset should undo edits to VLAN groups the same way it undoes other changes.

Today getVLanInfo in EditVLanGroupFrame reuses the existing conf object when one is set and writes the three field values straight into it. It also keeps the same TConfVlanItemPK instance. That conf is the same TConfVlanItem that sits in the VLAN window's loaded list. So OK mutates the loaded record, and Reset probably has no untouched state to go back to. I could try to make the VLAN window deep-copy its list before editing. But the edit window is where the aliasing starts, so the simpler fix is to always build a fresh TConfVlanItem here.

The key needs its own copy too. I will build a new TConfVlanItemPK from conf's neId and groupId so the two records share no mutable object. When conf is null or has no id, a new empty key is still used. The Javadoc has to say that conf is left unchanged. Callers that relied on the in-place change probably need a look, to check that they take the returned item. A test should set vLan to a new value and press OK, then check that the VLAN window's list shows the new value. After resetButtonAction it should show the original value again.